The version and package-name helpers in AppVersionUtils use a throwaway local called `str`, and the same kind of meaningless name shows up in several other utilities and logging helpers. Readers have to trace each method to learn what the variable holds. The names should say what the values are, and behavior should stay exactly as it is.

In `getVersionName`, the local starts empty. It takes `packageInfo.versionName` when a context is given and the lookup succeeds, falls back to empty on any exception, and is then written into `cachedVersionName`. `getPackageName2` follows the same pattern with `cachedPackageName`. Calling both locals `str` hides that one is a version name and the other a package name, so I'm renaming them `versionName` and `packageName`. In `getPackageName2`, `packageName` doesn't collide with anything. In `getVersionName` there is already a local `packageName` inside the try block, which is why the outer variable there gets `versionName`.

This is a rename only. The empty-string defaults, the catch fallbacks, the null-context path and the `TextUtils.isEmpty` cache check all stay as they are. That includes a null `versionName` being treated as empty and the lookup running again on the next call; the existing comment documents this. Other files get the same treatment: `message` in the logging helpers, `typeCodes` and `typeCounts` in ViewCounter, and `pageName` in FfpInstrumentation. No logic needs a new test. It's enough that the existing behavior still holds and the code compiles.